The session relay forwards session lifecycle events to the remote service under generic start, stop and update calls. That naming does not say which lifecycle moment each call stands for, and the second and third events arrive as "stop" and "update" even where they may mean resume and end. Each remote call should plainly name the session event it reports.

Today each `SessionRelay` callback looks up the remote `ServiceListener` through `getRemoteService(holder)`. If one is found, it calls `start()`, `stop()` or `update()` in turn, logs any `RemoteException` as a warning and swallows it. The method names describe generic actions, not session events. So the remote side cannot tell a first start from a later resume, and the handler that calls `stop()` probably reports a resume. The fix is to make the remote interface event-specific: first start, resumed and ended. Each relay handler then calls the matching method. I could keep the old names and only document the mapping, but that leaves the confusion in place for every implementer.

The null check and the catch-and-warn handling stay as they are, so a failing remote still never breaks a lifecycle callback. The `ServiceListener` interface definition, its stub, and every remote implementation probably have to be renamed to match, and all of that still needs a look. A test should check that each relay callback reaches exactly the matching remote method, that nothing is called when no service is bound, and that a thrown `RemoteException` is only logged.